The results window of an experiment covers only the spots. It has a chart of the spots in their cells, a chart editor and a spot heat map, plus the particle lists. There is no place to chart the accepted cells themselves, and in particular no way to draw their profiles along the medial line as a Profile Map. Without that, you cannot check at a glance where along each cell the signal sits. The window should gain a cell chart editor with one row per accepted cell. Each row carries the cell's measurements and its profile image. That tab should refresh when the lists change, and selecting a cell in it, or clicking one on the map, should outline that cell on the image the way the spot charts already do.

Today `showResults` builds a single `Result` from `getResult`, which `fill` populates by walking the associations. Each row is the association's child particle, with its property values, its position plus one under "POSITION", and the particle itself as `Data.ITEM`. The Chart, Graph and heat-map tabs all read that one result, with a selection listener inlined on its model that calls `EditListPanel.show`. The `ListParticleListener` clears the result, refills it and refreshes the panels. Nothing here describes the cells themselves, so a Profile Map of cells has no rows to draw.

I want a second result, built from `getAccepted(bacteria)`, with one row per cell. Its rows should look exactly like the spot rows: properties, POSITION and the particle as item. So I pull the row construction out of `fill` into a static `getData(Particle)` and use it from both places. On top of that, each cell row gets a "PROFILE" entry from `cell.getImageProfile` with default `ProfileParameters`. The catch is that the profile is read from the particle's image, and the detection probably does not set one on the cells. So I call `cell.setImage(image)` before reading it. The profile comes back as a `ProcessorValue`, one image per channel slot, so the profile-strip code has to learn to unpack that type. I'm adding a `getProcessors` accessor on `ProcessorValue` and a branch for it in `ResultImage_Profil.getImages`.

I could have tacked the cells onto the existing result, but that would mix spot rows and cell rows in the same chart and heat map. A separate `getCellResult`, labelled with the bacteria's label and the bacteria icon, keeps them apart and stays reusable outside the window. It gets its own `ResultGraphPanel` tab, "Cells graph", added after the heat map. That makes it index 3, which pushes the particle-list tabs one place along. Selecting a cell row or chart point should outline the cell exactly as spot selection does. Rather than copy the anonymous listener, I'm moving it into an `outlineSelected(Result)` helper and calling it for both results.

The listener that rebuilds after a list edit must also clear and refill the cell model through `fillCells`, then call `cellGraph.updatePanel()`. Otherwise removing a cell leaves it on the cells chart. Refilling calls `setImage` again on every accepted cell, which is harmless. Cells refused by the filter never appear, since I go through `getAccepted`.

The Profile Map's click handler maps the mouse point against `getScreenDataArea()`, while the point has already been translated into Java2D coordinates. In a test, where nothing is really on screen, those two can disagree and the click lands on the wrong column. I'm switching it to the rendering info's plot data area so both sides share the same coordinate space.

The existing test that counts tabs needs updating: the count rises from 5 or 6 to 6 or 7, and the filament table moves to index 6. A new test should build an experiment and select tab 3, then set the Profile Map mode on "PROFILE". It should assert five columns, one per accepted single rod; the touching pair and the cut cell are refused. It should also check that the two cells with a spot are bright about nine pixels from one end, and that clicking a column outlines that cell.